In the book channel nav screen, the channel pager and its view-bound listeners misbehave once the fragment's view is torn down and rebuilt, for example after returning from the back stack. Channel pages can be wrongly judged as gone and recreated, or kept when they should be replaced. Login-state, user-style, audit, VIP-entrance and exchange updates can fire more than once or reach a view that no longer exists. The old view binding also outlives the view. Pager items should be recognised consistently, and all of this view work should be tied to the current view's lifetime.

Three things in this fragment go wrong across view recreation. First, containsViewPagerItem checks each ChannelNav's plain hashCode against the incoming itemId. The pager adapter asks this question to decide whether an existing page fragment is still valid. If the ids it hands out are built differently, for instance by mixing in dataHash so that a data refresh forces new pages, this check never matches. I believe that is probably the case, since dataHash exists for exactly that purpose, but I still need to confirm that getItemId builds its id the same way. The fix is to compute the id here as the hash of the combined string of the item hash and dataHash. That keeps the two sides identical. Loosening the comparison would not do, because a mismatch in either direction leaves stale pages or drops pages wrongly.

Second, the observers for loginStatusLiveData, PutUserStyle.showPutUserStyle, UserStatusProvider's user states, the VIP entrance repo data and LocalCurrencyProvider's onGoogleExchange are registered with the fragment itself as owner. This registration happens in view setup code, so every time the view is recreated another observer is added while the old ones stay active until the fragment is destroyed. The handlers then run several times. They reload through this.load(Loadable.From.PULL_DOWN), call updateSafeAuditView and updateVipEntranceView, or touch binding2, and some of those calls may run while no view exists. Switching each registration to viewLifecycleOwner removes the observers in onDestroyView and stops the duplicates. This setup has to run after the view is created, otherwise viewLifecycleOwner throws, so I need to check where this block is called from.

Third, binding2 is never cleared. I set it to null in onDestroyView right after super, next to the existing refreshJob cancellation. The existing binding2?. calls already tolerate null, but any non-null uses elsewhere in the file need a look.

A test should recreate the view and check three things. Each LiveData emission should reach its handler exactly once. binding2 should be null after onDestroyView. containsViewPagerItem should return true for ids produced by the adapter's current data, and false once dataHash changes.